Enemy projectile classes don't agree on what to call the field that holds their skeleton animation. GorillaBananaFlight and MummyBullet use "visual", SnakePoison and SeagullFish use "animation", and others differ again. This makes the projectile code hard to read and compare, and shared handling hard to write. Every projectile should refer to its skeleton under one common field name, with no change in behaviour.

GorillaBananaFlight builds an ActorSkeleton over GameAssets.additiveVfx and stores it in a field named visual. Its Layers collider wraps visual.hud.skeleton. drawSprite applies that skeleton through AnimationController.applyWithMode. reset clears the skeleton with t(), sets the animation state, falling back to AdditiveVfx.ENERGY_BALL_2 when params.animation is 0, and then calls p(true). Some sibling projectiles do the same work through a field named animation. Spear already treats that field as a pointer it swaps between primaryPart and bubbleSkeleton. I'm moving every projectile to the single field skeleton2, which is probably declared on ActorBase; I still need to check where that field lives.

This is a rename only. Every read and write of the field moves, and no logic changes: the ENERGY_BALL_2 fallback, p(true) and the "enemyBulletNonDestroyable" layer all stay as they are. The other projectiles need the same treatment in the same pass, including Spear, which reassigns the field rather than only reading it. Any leftover reference to visual or animation will fail to compile, which is the main check. A test worth keeping spawns a GorillaBananaFlight with animation 0 and asserts that the skeleton is in the ENERGY_BALL_2 state and flipped.